The coroutine context classes, starting with EmptyContext, do their null-argument checks through an unclearly named helper, sp1, from an ads SDK package. That makes core coroutine code depend on an unrelated ad library and hard to read. The checks should use the standard Kotlin intrinsics, with unchanged behavior.

Right now EmptyContext.get and EmptyContext.minusKey both call sp1.e(key, "key") before returning null and this. The helper comes from com.google.android.gms.internal.ads, and that is the wrong place for a coroutine class to reach into. Judging by how it is used, sp1.e is a parameter null check, sp1.d checks an expression value for null, and sp1.b is an equality test. kotlin.jvm.internal.Intrinsics already has clearly named equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those instead of writing a local helper, because they are what Kotlin-facing code expects and they carry the same argument-name message.

In this file the swap is only the import and the two calls. The return values stay the same. The same replacement needs to happen across the sibling classes: ContextFold, AbstractCoroutineElement, AbstractKeyWrapper, and DefaultRandomIntGenerator in random.source. AbstractKeyWrapper's constructor also has a cast-function parameter typed as e0_2, and it should become UnaryFunction. Tests should check that a null key still throws from get and minusKey, and that valid keys still return null and the same instance.